The recent-orders test helper can only be used when the customer has past orders, because it waits until the list shows rows. A signed-in customer with no orders can't be tested this way: the wait never succeeds. We need a way to reach the recent-orders screen without waiting for rows, so the empty state can be checked.

Today `openRecentOrders` starts the main screen with `AppTest.startMainScreen()` and waits until the app settings have departments. It then opens recent orders from the drawer's `NavigationView` and waits for `RecentOrdersFragment` and its `f_recent_orders_rv_orders` list. After that it also waits for the adapter to have at least one item. That last wait is fine for tests with past orders. For a customer with none, such as john in the new no-orders test, the list stays empty, so the `getItemCount() > 0` condition is never met. That test needs to reach the screen and then check the no-orders group and the visibility of the sign-in button.

I'll split the method. A new `openRecentOrdersScreen` keeps the navigation and the fragment wait, and returns the `MainActivity` so callers can look up any view. `openRecentOrders` calls it and then keeps its item wait, so current callers behave as before. A boolean parameter would also work, but it reads worse at call sites. The empty-state test should wait for the no-orders view to become visible, and then check that the list is gone.